Scrolling to an item with the centering layout manager misplaces the target whenever the RecyclerView has a top or left padding (or any non-zero box start): the item lands off-center by that amount. The target item should end up exactly in the middle of the visible box, whatever the padding.

In calculateDtToFit inside CenterFocusLinearLayoutManager, the scroll offset is computed as half the free space, (boxEnd - boxStart - (viewEnd - viewStart)) / 2, minus viewStart. That is the distance needed to put the view's start at that free-space offset measured from zero, not from the box's start. It only works when boxStart is 0, which matches the comment's worked example of box 0..1000. With padding, boxStart is positive, so the view stops short of center by exactly boxStart. The desired start position is boxStart plus half the free space, so I add boxStart to the expression rather than adjusting the clip or padding elsewhere.

The comment's example still gives 50, because boxStart is 0 there. Integer division still rounds the half-space down, as it does today, and snapPreference stays unused. A test should cover a box such as 100..1100 with a view at 400..500. That case should give a dt of 150, which places the view at 550..650, centered on 600. A second test should confirm that the zero-start case is unchanged.